Our flow listeners use the name onFlowError for a plain message error, while the onboarding-result listener needs onFlowError for coded errors that carry the server's response data. Having one name mean two different things confuses implementers. Plain message failures across the PIN and credential flows should be reported through onError instead. Callers must still be able to tell a user abort (empty string) from any other failure (null).

BaseSdkPinCallbackAdapter reports failure on the BundleFlowListener in three places. In onCredsError it passes an empty string when errorCode is "USER_ABORTED" and null otherwise. In onCredsResult it passes null when getFlowId() returns null, and also when getFlowType() returns null. Today all three call onFlowError(String?). BindingResultListener is being reshaped so that onFlowError takes an Int code plus BaseOnboardingResponseData, and the message callback becomes onError. The flow listener hierarchy probably gets the same rename so the two meanings stop overlapping. That leaves this adapter calling a method name that no longer means "message error".

I only rename the calls. The empty-string-versus-null convention stays exactly as it is, and so do the early return on a missing flowId and the setMPin enqueue with SdkPinResultCallback. The same rename has to reach every other caller: the other SetUpiPinListener implementations, the Retrofit callbacks, and the MakePayment implementers. Any remaining onFlowError(String?) overrides probably need a look too. A test should pin down three things: a USER_ABORTED error yields onError(""), another error code yields onError(null), and a null flowId or flowType yields onError(null) with no network call made.